On the form's scan item, the scan button only wires up its click listener. It never shows the title that the item's view holder carries, and it stays enabled even when the holder says a scan cannot be started. Both values can change while the form is on screen. The button should show the holder's current title and follow its enabled state, updating live whenever either changes. That way users see the right label and cannot start a scan when they shouldn't.

Right now the binding is built with zero local fields. onFieldChange always returns false, and executeBindings only finds tv_scan and sets mOnClick on it. The view holder's title and enabled observables are never read, so the button's text is whatever the layout gives it, and it never reflects the holder's enabled state. Nothing re-binds when those observables change, because no one listens to them.

I'll register two local fields in the constructor: slot 0 for the title ObservableField<String> and slot 1 for the enabled ObservableBoolean. In executeBindings I'll read both from mViewHolder, call updateRegistration for each so the base class subscribes to them, then set the click listener, the text and the enabled state on the same TextView. A finer dirty-bit scheme with a separate flag per field would be more precise, but the bind is cheap, so onFieldChange can just mark the binding dirty and return true. That reschedules a full rebind either way.

Edge cases: mViewHolder may be null, and the holder's title or enabled field may be null. A missing title clears the text. A missing enabled observable leaves the button enabled, which keeps the old behaviour for holders that don't set it. updateRegistration with null should drop any earlier listener when the holder is swapped. A test should bind a holder, check the initial text and enabled state, change title and enabled, run pending bindings, and assert the view updated. It should also cover a null holder and confirm the click listener stays attached.